In CreateOrderTest, two tests (keepsContactEnteredWithoutPhone and the one that clears a picked frequent contact) each repeat the same long sequence: open the 用车 tab, start a new order, find the 用车人 row in the form's list, tap it, then grab and lay out the popup that appears. Having the sequence twice means any change to how the form opens has to be made in both places and can drift. The wanted outcome is one shared way to reach that popup, so both tests read as their scenario alone and behave exactly as they do today.

Right now keepsContactEnteredWithoutPhone clicks tv_tab_process, then tv_createorder, follows to a NewProcessListActivity, settles, lays out the recycler_view and scans its children for one whose text contains "用车人". It then clicks that child's rel_list and takes the latest popup from the Robolectric shadow application, laying out its content view. The later test that adds the "钱清空" contact through Workflow_Common_User_Add does the same thing: the same tab and button clicks, the same scan, and the same lookup of the latest popup, which it keeps as a PopupWindow called form2. After that, the two tests diverge into their own scenarios.

The problem is duplication, not a bug. Both tests need the same entry point, which is the 用车人 popup of a fresh order form. That path depends on several ids and on how the row is found by its text. If any of that changes, both copies have to be fixed the same way.

I plan to pull the shared part into a private static helper that takes the BusinessMainActivity2 and returns the PopupWindow after laying out its content view. I return the PopupWindow itself rather than only its content view because the second test needs the window object. It waits until getLatestPopupWindow() is a different popup from form2 before reading the frequent-contacts list, so it needs form2 for that comparison. It also reads edt_jiashiren_yongcheren_xm from form2's content at the end. The first test only needs the view, so it calls getContentView() on the result. I keep the layout call inside the helper because both callers lay out the popup right after getting it. Putting a layout step in every caller would bring back the repetition I am removing.

I have to keep the order of steps the same. In the second test the popup is currently laid out once before "他人" is clicked and once after. The helper covers the first of these, and the test keeps the second. The row search stays the same loop as before: the first child whose text contains "用车人", with a break after the click. A bad selection there would quietly open the wrong popup. The contact setup through the API still runs before the form is opened, as it does now, so the frequent-contacts list should still show "钱清空 13700000099".

The same kind of cleanup fits alongside in the other test files. CompanyRelationTest has its own private tab helper that does the same TabLayout loop as OutCarRecordsTest.selectTab. Widening selectTab to package visibility lets CompanyRelationTest call it and drop its copy along with the TabLayout import. I will still check that both loops really match, including the settle at the end, before I merge them.

No behaviour should change, so the check is that both tests in this file, and the CompanyRelationTest cases that now call the shared tab helper, still pass. The first test still has to keep the name "赵六" entered without a phone. The second still has to end with an empty name field after choosing the contact, clearing with tv_qk and confirming with tv_wc.